The morning check-in home-screen widget does not show a complete picture. After a refresh, the background and text colours, the punch-day count, the time, the daily sign line and the tap target never all appear together; whichever piece arrived last is often the only thing drawn. With more than one copy of the widget placed, network results can land on the wrong copy, and refreshes seem to fire more and more often. A user with no morning routine gets a crash or a blank count. Every placed widget should reliably show all of its own fields.

Right now every step of MorningClock (the style step in updateAppWidget, initMoning, initTime and the getRecordSign callback) creates a brand-new RemoteViews from widget_morning_clock, sets only its own fields and calls updateAppWidget with it. That call replaces the widget's whole view state, so each push throws away what the earlier pushes set. Worse, in initData's onNext the order is initMoning, initTime, then updateAppWidget, so the style step runs last and wipes the day count, the time and the tap target. The else branch of initMoning builds its views and never pushes them at all, which is why the "未知" count never shows.

My fix is for the style step to remember the RemoteViews it builds in a lastViews field. The data steps then add their fields to that object and push it again in full, so each push carries the style plus everything added so far. For this to work the style has to come first, so in onNext I call updateAppWidget before initMoning and initTime. I also add the missing push in initMoning's else branch. The other option, one RemoteViews per refresh passed through every method, would mean rewriting each signature and the network callbacks. Reusing the object the style step already builds is the smaller change. Both exits of the style step need to set lastViews: the loop over widgetList that returns at the first match, and the fallback that sets app_widget_bg1.

The second problem is the appWidgetId field. It holds whichever id onUpdate handled last, so callbacks that finish later, for an earlier widget, push to the wrong id. I capture the id in a final local when initData and getRecordSign start, then set the field back to it at the top of onNext before any push. The bus callback does the same with the loop's id.

The third problem is the bus. onUpdate subscribes a new MorningWidgetResult callback for each id on every update, so each event triggers initData once for every subscription that has built up. A static set of ids that already have a subscription in this process lets the loop skip subscribing again. It still runs the style step, initData and getRecordSign first. Last, initListener puts punch_days from getMorning() without a check, which throws when there is no morning routine. I now add that extra only when getMorning() is non-null.

Some edges still need a look. lastViews belongs to the instance, not to an id. With several widgets, the sign callback may write onto views that were built for a different id. The captured ids reduce wrong targets but do not fully fix this. If initData's result arrives after the sign, the style step builds fresh views, and the sign text may be lost unless the style step sets it from the sign field. Because the same RemoteViews keeps taking more actions, its action list grows within a refresh. It starts fresh at the next style step.

Tests should check that after one full refresh the pushed views carry the colours, the day count, the time, the content text and the click intent together. They should check that a result with getMorning() null shows "未知" and opens the tap target without a crash. With two ids, each push should go to the id its request was started for. Repeated onUpdate calls should leave one bus subscription per id, so one event triggers one initData per widget.